The effect animation's draw routine calls libGDX methods by meaningless single-letter names, such as Gdx.graphics.e() and the batch's a(...). These do not match the library API the project builds against. The code should call the real methods so it compiles, and so the 1.5-second effect plays and then removes itself as intended.

In AnimatedEffect.draw, the elapsed time is advanced with Gdx.graphics.e(). While it is under 1.5 seconds, the current key frame is drawn with spriteBatch.a(...), passing position, origin, size, scale and rotation. After that, the effect takes itself out of GameScreen.animations with c(this, true). None of those short names is a libGDX method. Each call lines up with a standard API by its arguments: the frame delta, Batch.draw with the nine-float region overload, and Array.removeValue with identity comparison. So the fix is to call getDeltaTime, draw and removeValue.

I am keeping the timing threshold, the offsets and the arguments exactly as they are, so only the method names differ. Other classes with the same kind of calls, such as the targets and the ball actor, need the same renaming. Classes still referenced by unclear names, like Sprite as "m", probably need a look too. A test should check that the effect is removed from GameScreen.animations once the accumulated delta reaches 1.5 seconds.